When the web page asks the app to open a titled web view but leaves out any of the isOnResume, isToolBar or isCanGoBack flags, the screen does not open. Missing flags should fall back to sensible defaults, so pages only need to send the flags they care about.

Right now the bridge reads title and url with getString, then reads the three flags with getBoolean. getBoolean throws a JSONException when a key is absent, so a call that omits even one flag never gets as far as building the Intent for WebViewWithTitleActivity. The exception is probably caught or logged somewhere around this block, but either way the page silently fails to open. The flags are options and should not be required the way the title and url are.

I'm switching the three reads to optBoolean with explicit defaults: true for isOnResume and isToolBar, and false for isCanGoBack. These are meant to match WebViewData's own defaults, which I still need to check. title and url keep getString, so a call without them still fails as it does today. A test should send JSON with only title and url and confirm the started Intent carries a WebViewData with those defaults. It should also confirm that an explicit false for isToolBar is still honoured.